The locale preferences panel no longer matches the rest of the preferences code. Other panels and the file panes now read and write the user's settings through the main frame's preferences object, but this panel still goes through the old accessor. Until that is fixed it is out of step with everything else, and the project probably won't build. The panel should keep working as before: load the saved locale and the short or medium date and time formats into its controls, and store the user's choices back when saved.

Right now the panel reads and writes settings through MainFrame.prefs. On save it stores the selected combo item cast to Locale. It stores DateFormat.SHORT when the short date button is selected and DateFormat.MEDIUM otherwise, and does the same for time. On load it selects the short button when the stored format equals SHORT and the medium button for any other value. The surrounding code has moved to a MainFrame.preferences field backed by a serializable Preferences class. That class exposes getLocale/setLocale, getDateFormat/setDateFormat and getTimeFormat/setTimeFormat, and LocalPane, RemotePane and ConnectionPrefsPanel already call it. The old field name is probably gone, so this panel is stale.

The fix is a straight rename of the accessor at each use. The method names already match the new class, so the logic stays as it is. I'm not renaming methods or adding a compatibility alias on MainFrame. That would keep two names for the same object, and the other panels have committed to preferences. The SHORT/MEDIUM mapping stays unchanged. A stored LONG or FULL still displays as medium and is written back as MEDIUM, which the comments already document.

I still need to check that no other reference to MainFrame.prefs remains in this file, for example in the locale combo setup. A test should confirm three things. Loading from default Preferences selects the short buttons. Saving with the medium buttons selected stores DateFormat.MEDIUM for both formats. The chosen Locale round-trips through setLocale/getLocale.